The permission request handler still uses the old interface: it resets the policy and submits results as PermissionRequestResult. The permission contracts have been renamed and re-scoped around a pre-prompt acknowledgement and a completed system request. The handler needs to match them again so the permission flow compiles and behaves as intended.

Right now PermissionRequestHandler implements PermissionUserIntents with two methods. resetPolicy calls permissionPolicyManager.reset(). submitResults forwards a requestCode, a list of PermissionRequestResult and a screenName to permissionRequestManager.completePermissionRequest and returns that Completable unchanged, with PermissionFlowController subscribing to it. The interface now speaks in terms of the user acknowledging the pre-prompt and the system permission request finishing, and the result type is SystemPermissionRequestResult. So the handler has to follow the new shape. When the pre-prompt is acknowledged, the policy manager should show the permissions through displayPermissions. It should no longer reset.

I will keep the handler a thin pass-through, the same as its KDoc describes, and not add any logic of its own. The renamed completion method still returns the manager's Completable as it is. Callers and PermissionRequestManager.completePermissionRequest probably also have to accept the new result type; I still need to check that. A test should confirm that the acknowledge call triggers displayPermissions exactly once. It should also confirm that permissionRequestComplete returns the manager's Completable without altering it.